The order-info screen is out of step with the rest of the app. Other screens reach the shared view model through a property, and they call the text-change and hide-keyboard helpers directly on the view. This screen still uses the older accessor and the older helpers that take the view as an argument, so it probably no longer builds. It should follow the same conventions as the other fragments. Behaviour must stay exactly the same: phone verification, resend, payment-URL handling, order submission and field syncing.

Right now InfosFragment calls getSharedViewModel() to observe phoneVerified, sendCode and paymentUrl, and to call submitOrder(). It wires its six text fields with afterTextChanged(view) { ... } and hides the keyboard with hideKeyboard(binding.edtPhone). BaseFragment already exposes a protected sharedViewModel obtained via activityViewModels. LoginFragment, CardInfoFragment, SearchFragment, LastStepFragment and BottomNavActivity are all being moved to the property and to receiver-style helpers, so the function forms these call sites depend on are probably gone or going. This fragment has to move with them.

The change is mechanical. I swap each getSharedViewModel() for sharedViewModel, and I rewrite each helper call on its receiver: binding.tvName.afterTextChanged { ... } and binding.edtPhone.hideKeyboard(). I could keep a getSharedViewModel() shim in BaseFragment. That would only keep two styles alive, and every sibling screen is already dropping it, so I won't.

One thing to check is that afterTextChanged is declared on a type that covers the read-only TextViews (tvName, tvPhone, tvEmail) as well as the EditTexts. If it only extends EditText, those three calls won't resolve. This matters because the comment says updateInfos fills tvName and relies on the listener to push the user's values into infosViewModel. hideKeyboard needs to be reachable on the EditText. I leave the null check on paymentUrl and the re-validation on sendCode as they are.

A test should pin down the behaviour. Typing into any of the six fields calls the matching setter. A phoneVerified event calls setVerifiedPhone. A sendCode event re-runs isValidPhone. A null payment URL opens no form. Tapping verify hides the keyboard and then validates.